The ad-carousel indicator code in this activity uses the misspelled local names `CUNT` and `idex`. They are awkward and easy to misread. They should become clear, conventional names like `count` and `index`, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, the method that builds the carousel dots stores `adMapArrays.size()` in a local called `CUNT`. It adds indicator views only when that count is greater than 1. `changeImageShow(int idex)` loops over `imgArrayList` up to its size, also held in `CUNT`. It sets `wzyd1` on the dot whose position equals `idex` and `wzyd2` on the others. The names are misspellings and nothing more. I rename them to `count` and `index` and leave the logic alone. The `> 1` guard, the `i == index` comparison and both drawables stay exactly as they are. An index outside the list still highlights no dot.

`ContentFragment` has near-identical `addImageGuide` and `changeImageShow` methods, and its comment mentions `idex`. I rename those too, comment included, so the two copies match. I don't merge the duplicated code here, because that would go beyond a rename. All of these are locals or parameters, so no caller has to change. A test should confirm that only the dot at the given index shows `wzyd1` and that a single ad produces no dots.